Starting playback from the downloaded tab still goes through the old static MediaPlayerHelper. On API 16 and up it also looks up the tapped row's album image, and below 16 it takes a separate path. The other song lists are moving to send play requests straight to the player service. The downloaded tab should do the same, so that tapping a downloaded song starts the downloaded list at the tapped position through one path on every API level.

Right now, once the validator returns no alert command, the click handler in DownloadedTabActivity branches on Build.VERSION.SDK_INT >= 16. On the newer path it finds the albumImg ImageView in the tapped row and calls MediaPlayerHelper.playDownloadedList with the activity, index and thumbnail. On the older path it calls the same method without the thumbnail. Either way playback goes through the helper, while the song list fragments are moving to start MediaPlayerService with an action and extras. I want this screen on the same route: send an Intent to MediaPlayerService with ACTION_PLAY_DOWNLOADED_LIST and the position in ARGS_PLAY_INDEX. Unlike the other lists I pass no song list, because the service builds the downloaded queue itself. That means the index still has to match the list order (_id DESC), and the existing comment about that stays with the new call.

Keeping the thumbnail branch would mean carrying a View into a service call, which an Intent cannot do. Dropping it also removes the SDK check. The MediaPlayerHelper import goes away and MediaPlayerService is imported instead. The Build and ImageView imports may now be unused, which is worth checking. The service's handling of that action needs a look. A test should confirm that tapping row N sends one start-service Intent with the downloaded-list action and index N. It should also confirm that nothing is sent when the validator returns an alert.